In a mine level, every restart leaves the previous run's swipe recognizer attached to the shared view, and so does leaving the level. Stale recognizers keep sending up/down swipes to old or finished level instances. After a restart or exit, only the current level should react to swipes.

Right now `preLoad` in `MineLevelInst` creates a fresh `UIContinuousSwipeGestureRecognizer` aimed at `handleContinuousSwipe` and stores it in `swipeGestureRecognizer`. Nothing ever takes it off `viewController.view`. A restart loads the level again, which adds a second recognizer on top of the first. `destroy` clears Crashlytics values but leaves the recognizer attached. The view outlives the level, so swipes keep calling into a dead instance. That probably doubles swipe handling or touches torn-down state.

I'll remove the old recognizer in `preLoad` before creating the new one, guarded by a null check for the first load. I'll also remove it in `destroy` after `super.destroy()`. Clearing it only in `destroy` isn't enough, because a restart may not go through `destroy`. I still need to check whether `destroy` can run before `preLoad`; if it can, the field would be null there. A test should restart several times and check that a single swipe triggers the handler once, then check that no swipes reach the level after it is destroyed.